The image and crop mappers call the aspect-ratio conversion as an extension on String. That form no longer matches how the conversion is exposed. The mappers should use the conversion as it is actually declared, so the module compiles again. The existing fallbacks to Fit and the existing null handling must stay exactly as they are.

Right now Crop.toCrop turns a null aspectRatio into an empty string and calls toAspectRatio on that string as an extension. Whenever the result is null it falls back to AspectRatio2.Fit. Image.toImage calls this.ratio?.toAspectRatio() and does not fall back, so both a missing ratio and an unrecognised one end up null. The conversion is probably now a plain top-level function that takes the string as an argument. The extension-style calls therefore no longer resolve. Thumbnail.toThumbnail has the same problem and needs the same fix alongside this one.

I keep the call sites as close to what they are now as I can. Crop passes the defaulted string straight in and keeps its elvis to Fit. Image wraps the call in ratio?.let so a null ratio still short-circuits, and it does not gain a Fit fallback, because that would quietly change its behaviour. A test should check four things. A null crop aspectRatio gives Fit. An unknown crop string gives Fit. A null image ratio stays null. An unrecognised image ratio also stays null.